The Camera class has accumulated a large set of duplicate methods that only forward to its real accessors, and several have names that describe something other than what they return. getMapId returns the map width, getHalfWidth and getViewCenterX return the scroll x, and getHalfHeight and getViewCenterY return the scroll y. Readers trust these names and misread the game logic. Each value should be reachable under one accurate name, and every caller should use that name. Game behaviour must not change at all, including scroll limits, fall-out checks, tile lookups and view movement.

Right now Camera exposes most of its few real values under many names. Tile size is also reachable as tileSize, getTileWidth and getTileHeight. The ground offset has getStepHeight, getTileOffset and tileOffset. Map width has getMapId, and map height has worldBottom. setScrollLimits can also be called as setLimits or changeMap, and getMinX and getMaxX have getLeft and getRight. The scroll position has getX, offsetX, getHalfWidth and getViewCenterX, with the matching y set. getViewX and getViewY have viewX and viewY, and moveBy has scrollTo and moveTo. Each alias carries a comment naming the GameStage part or other class that calls it. All of them only forward, so they add nothing.

The trouble is partly clutter and partly wrong meaning. Someone who sees getHalfWidth in a layout calculation will assume half the view width, but it is the scroll x. A call like changeMap(0, getMapId()) after a boss looks like a map switch. It actually sets the scroll limits to zero and the map width, which lifts the arena lock. getTileOffset and getStepHeight both hide that the value is the ground offset. Tile width and height are the same because tiles are square, and separate names suggest they could differ.

I could keep the aliases and mark them deprecated, or rename them so they describe their real result. Either way there would still be two names per value. Since every caller is inside the project, the cleaner option is to delete the aliases and point each call site at the one accurate accessor. The same pattern shows up in Device, with randomInt, clear, signal, save and load, and in Item and MenuPanel. I'll clean those up in the same pass so the project ends up consistent.

Behaviour has to stay identical, and that needs care with the misleading names. A getHalfWidth call becomes getScrollX, not a real half-width, even if the original intent looks different. Any such suspicion is a separate question. changeMap(0, getMapId()) becomes setScrollLimits(0, getMapWidth()). worldBottom becomes getMapHeight in the fall-out checks in MenuPanel, Hazard and Effect. getTileWidth and getTileHeight both become getTileSize. Static and instance forms have to match the call sites. The scroll and view accessors and the limit setters are static, while tile size, ground offset, map size and moveBy are instance methods on the camera object, for example GameStage.camera2. scrollTo and moveTo both become moveBy with the same arguments. Despite its name, scrollTo moves relatively.

Every caller named in the comments has to be rewritten: the GameStage parts, MazeScroller for getX and getY, and GameMenuPanel for Device.clear. The comments only say who calls each alias, so I still need to search the whole project for each removed name. There may be callers the comments do not list. Any reference I miss will fail to compile, which at least makes omissions visible rather than silent.

Most of the checking is a clean build with no remaining references. Beyond that, a test should confirm these stay the same: the scroll limits after a boss fight equal zero and the map width; anything passing below the map height is still removed; tile lookups under the feet still use the tile size for both axes; and moving the view shifts the scroll position by the given delta. It should also confirm that saved values written through writeInt and read through readInt come back unchanged.